When a user leaves the solar-terms (24절기) list, the D-day screens or the memo screens and then returns, the list may no longer be readable: the phone deactivates and requeries the list's cursor, and that may fail, leaving a broken or empty list. Every listing and editing screen should come back intact after being left and resumed. The tests should also prove this, not just check the first display.

The current tests open a screen, find a row such as "단오" or "동지" in R.id.listViewLog, and check which views are visible. They never copy what Android does to a list's cursor when the user leaves and comes back: deactivate it, then requery it. A cursor that cannot be read again probably still passes every check on first display. So the tests say nothing about the resume path, where a screen would most likely break if the list's data source has gone away. I want a small static helper beside row in SolarTermsTest. It takes the activity and the list id, gets the CursorAdapter behind the ListView, calls deactivate, and returns what requery returns. Callers can assert it is true.

I put the check after the row checks in both solar-terms tests, so it runs on a list that has really been filled. DdaysMemosTest imports the helper for its listViewLog screen. For the D-day and memo list and modifier screens, the companion tests also call a Host.restart helper. The screens themselves probably need work so their cursors can be requeried after a restart. That needs a look in the activities. The helper casts to CursorAdapter, so it fails loudly if a list is ever backed by another adapter. I think that is fine for these screens.